The dialog body classes, including the order-accept dialog body, implement a body callback interface that is imported from several different packages (callback, dialog, popup, app.dialog). They also log through LogHelper. These bodies should all implement the CircleDialog library's body-creation listener and log through the project's AppLog utility, so the dialogs plug into CircleDialog consistently.

OrderActionDialogBody implements callback.BodyViewCallback. Its body-binding method finds the close and accept buttons, attaches ActionCloseListener and ActionConfirmListener, and catches any exception, which it logs through LogHelper.logInfo. Sibling bodies implement a BodyViewCallback taken from callback, dialog, popup or app.dialog. These scattered wrapper interfaces are what I want to remove. The bodies are handed to CircleDialog, so implementing com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly is better than adding one more adapter layer. Logging moves to app.util.AppLog.logInfo with the same "错误" + e message.

The class body stays as it is, provided the listener's callback method has the same name and View parameter as the old interface's. That still needs a check, because a mismatch would stop the @Override from compiling. Every caller that builds these bodies probably passes them to CircleDialog's body-view setter, and that call site may need adjusting. The other dialog bodies move in the same way. Once nothing references them, the old BodyViewCallback interfaces and LogHelper can probably be deleted. A test should build the dialog and confirm the close and accept listeners are still wired.